The Volley request classes pass bare integers (0, 1) as the HTTP method, and EsGsonRequest casts a value that already has the right type. These make the code harder to read and review. The requests should read clearly while sending exactly the same HTTP calls as before.

EsGsonRequest's constructor calls super with a literal 1, and that number only means anything if you remember Volley's method numbering. Volley defines named constants on Request.Method, where GET is 0 and POST is 1. Passing Method.POST produces the same value and says what the request does. In parseNetworkResponse, the result of gson.fromJson is cast to AbstractEsGson. The responseClass field appears to be a Class<AbstractEsGson>, since that is what the constructor takes, so the generic fromJson should already return that type and the cast adds nothing. The sibling requests have the same noise: EsByteRequest uses 0 where it means GET, RemoteLoginRequest uses 1, and there are redundant temporaries in RemoteLoginRequest and SslPinningStack. It makes sense to clean all of these together.

This is a readability cleanup only. The constants resolve to the same integers, so the HTTP method does not change. A test, or a simple assertion, should check that getMethod() still returns Method.POST for EsGsonRequest, and that parsing still produces an AbstractEsGson.